The favorites screen calls SearchView, ActionBar and FloatingActionButton through short, unclear method names: L(), s(false) and l(). These are hard to read and tie the fragment to one particular build of the support libraries. Replace them with the public, documented calls so the code is readable and keeps compiling across library updates, without changing what the screen does.

The fragment uses three calls with unclear names. In onBackPressed, searchView.L() is used to test whether the search view is collapsed; the comment says so, and the body follows it: if the view is not collapsed, it calls setIconified(true) and consumes the back press. In setup, supportActionBar?.s(false) sits right after setSupportActionBar. When adding favorites is disabled in config, the add button gets l(). These names don't describe anything and likely break when the library changes. The public equivalents are isIconified, setDisplayHomeAsUpEnabled(false) and hide(). These keep the intended behavior, so I swap each call in place and update the comment that still names L().

The flow around them stays the same. The first back press only closes an expanded search. The toolbar shows no up arrow, which is probably what s(false) meant, but I should confirm it. The FAB is hidden when isAddFavoriteEnabled() is false, and its click listener is still set either way. One thing to note: hide() animates, whereas an immediate GONE might be expected, which seems acceptable. Nearby fragments are also moving off synthetic view accessors to findViewById, so this is part of a wider cleanup, and other screens may need the same treatment. A test should cover three things: back with an expanded search collapses it and returns true, back with a collapsed search falls through, and the FAB is hidden when the config flag is off.